Calling recreateScheduler on CoroutineSchedulerDispatcher can leave callers dispatching onto a scheduler that is already shutting down, or seeing a stale scheduler from another thread. Dispatches during and after a recreate should land on a live scheduler, so tests that reset the dispatcher stay reliable.

Right now recreateScheduler is @Synchronized, but it shuts down the current scheduler first, waiting up to 1000, and only then assigns a new one. For that whole window the scheduler field still points at an instance that is being torn down. Any dispatch path that reads the field without taking the lock can hand work to a dying scheduler. The field is also a plain var, so an unsynchronized reader on another thread has no guarantee of seeing the new instance even after the swap.

My plan is to read the old scheduler into a local, publish the new one right away, and only then shut the old one down. Marking the field @Volatile makes the new reference visible to lock-free readers. Simply putting synchronization on dispatch would work too, but it adds a lock to the hot path. A thread that read the field just before the swap can still submit to the old instance. That narrow race stays, and I probably need to check how shutdown handles late submissions. A test should dispatch from several threads while recreateScheduler runs and assert every task completes.